The GraphQL repository is written against opaque single-letter types and calls, such as L2.u_2 and .j(), instead of Apollo's public API. This makes it hard to read, and the new remote data source code can't easily pass Apollo queries through it. Queries should be typed and executed through Apollo's named API.

Right now GraphQlRepository takes its query as L2.u_2<*> and runs both queries and mutations by calling .j() on the call that apolloClient.query or apolloClient.mutation returns. Each call sits in a try/catch that wraps the response in Result.success or the Throwable in Result.failure. The names are unclear, so callers can't tell that L2.u_2 means an Apollo Query. The new RemoteDataSource already uses com.apollographql.apollo.api types such as Operation, ApolloResponse and Optional, so this class should speak the same vocabulary.

I'll import com.apollographql.apollo.api.Query, type the parameter as Query<*>, and replace .j() with .execute() in both methods. That keeps the try/catch and Result behaviour as it is. I'm not touching the client type K2.a_2 or the return type L2.d_2<*> here, though they probably deserve the same treatment later. I'll also check that the mutation parameter's type still lines up. A test should check that a thrown exception becomes Result.failure and a normal response becomes Result.success.